Across the drum-set screens, the boolean field that tracks whether the backing-track list is showing is called simply `flag`. Anyone reading a pad's click handler sees `if (flag)` and must hunt through the class to learn that it means "the music list is open, so this tap should only close it." The name gives no hint of its purpose, and several screens have other booleans such as `recordFlag`, `animFlag` and `startRun` beside it. Give this state a descriptive name in every drum-set screen, with comments to match. Behaviour must stay exactly the same.

In this activity a private boolean `flag` starts false. It is set true in two places: the `btnMusic` click handler, and the dialog handler that shows `recyclerView1`, hides `btnMusic`, `btnPlay` and `buttonRecord`, then dismisses the dialog and maybe shows the interstitial. It is cleared by the `relativeLayout3` click handler, by every pad handler when it is true, and by `onBackPressed`. Each pad handler (bass left and right, hi-hat, the toms, snare, china, splash, both crashes, tambourine, ride, cowbell) runs the same guard. If the list is open, it hides `recyclerView1`, puts back the three buttons as INVISIBLE or VISIBLE depending on `recordFlag`, and clears the field. Otherwise it plays the sample, choosing by `reverbFX` where reverb variants exist. `onBackPressed` uses the same check before it decides between refusing to leave while recording and finishing.

Nothing here is broken. The trouble is readability. `flag` sits next to `recordFlag` and `animFlag`, and the comments already have to explain it as "the music list is open (flag true)". A name that states the meaning, `songListOpen`, makes every guard read as what it does, and the comments can refer to it directly.

I'm choosing a pure rename rather than something larger. The code suggests pulling the repeated close-the-list block into a helper, since it appears in every pad handler, in `relativeLayout3` and in `onBackPressed`. It also suggests deriving the state from `recyclerView1`'s visibility. Both are reasonable later, but either one changes structure across many files. Deriving the state from visibility could also drift subtly: `relativeLayout3` hides the list and clears the state regardless of the current value, and I don't want to reason about those cases in the same change. A rename keeps the review mechanical: every read and write of `flag` becomes `songListOpen`, and the comments that mention `flag` by name change with it.

The edge cases are about completeness. Every occurrence in this class must change: the field declaration, both places that set it true, the `relativeLayout3` clear, each pad's guard and clear, and `onBackPressed`. A missed reference won't compile, so the compiler catches stragglers. Comments are different. A stale "clears flag" would still compile but mislead, so I'm updating the ones that name it, including the note above `relativeLayout3` and the one in `bass_leftgold`. The word "flag" inside `recordFlag` and `animFlag` must stay untouched. I need to keep the replacement to whole identifiers.

The other drum-set activities carry the same field and the same pattern, so they get the same rename for consistency. Some are already visible to me, such as SetFiveActivity, SetFourRightActivity and SetFiveRightActivity. In SetFiveRightActivity the field shares a declaration with `startRun`, and its Javadoc names it, so that text changes too. I'll search the project for any remaining `flag` field in similar screens, and probably in any adapter or helper that might reach into it, though it is private here, so outside access is unlikely.

For tests, there is no behaviour to change, so the value lies in pinning down the existing contract. After the list is opened through `btnMusic`, the first pad tap plays nothing, hides `recyclerView1` and restores the buttons according to `recordFlag`, and the second tap plays. Back with the list open only closes it. Back with the list closed still refuses to leave while recording. A Robolectric-style test per activity, if the project supports one, would catch any guard that got rewired wrongly during the rename.